Throughout the AmbOS dialog classes, font styles are passed as bare integers when fonts are built for labels, buttons, combo boxes and scroll panes. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would compile without complaint. The code should say what it means: every font style written as a bare number should be written as the named AWT style instead. The change must be purely cosmetic. Every component keeps the same typeface, style, size, bounds and behaviour, and nothing visible in the running dialogs should differ.

In `jbInit` this dialog sets fonts on about two dozen components with `new java.awt.Font("Dialog", n, size)`. The style argument `n` is a raw literal. Almost everywhere it is `1`, on the labels for "Ebene 1/2/3", the headings `jLabel5` and `jLabel6`, the insert, delete, replace, testplan, save and close buttons, and the category, session-type and project combo boxes. `jScrollPane1` is the one place with `0`. Sizes are 12, 14 or 16. Nothing is broken at runtime, but the literals hide what is meant, and nothing checks that the number is a valid style.

`java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, with `ITALIC` as 2. So I replace `1` with `java.awt.Font.BOLD` and `0` with `java.awt.Font.PLAIN`. The constants are compile-time ints with exactly those values. The compiled call is therefore identical and no rendering can change. I leave the family string "Dialog" and every size alone, and I don't touch any `setBounds`, `setText` or listener wiring.

I'll fully qualify the constants as `java.awt.Font.BOLD` because that matches how this file already writes `new java.awt.Font(...)`. I could add an import and write `Font.BOLD`, and one of the sibling dialogs does use short `Font`. Here, though, an unqualified `Font` might clash with another import or add import churn that this file doesn't need, so I'll stay consistent with the qualified constructor. I also don't want to factor the repeated `new java.awt.Font("Dialog", BOLD, 14)` into a shared field or helper. That would be a bigger change, and `Font` objects are immutable anyway. The goal is readability only, so one token per call site is enough.

The edge cases are about reading values exactly. I map only the style argument, never the size. The `0` on `jScrollPane1` becomes `PLAIN`, not `BOLD`. The `jButtonTestPlan` and `jButtonImportTestPlan` fonts keep size 12 and the headings keep 16. If any call elsewhere in this file used 2 or 3, those would need `ITALIC` or `BOLD | ITALIC`. I'll scan the whole of `jbInit` and the rest of the file, not just these blocks, to be sure no bare style literal is left over.

The same pattern runs through the other AmbOS dialogs, such as `AmbOS_ProjektBeschreibung`, `AmbOS_Kasse_Edit` and `AmbOS_Testplan_Sitztyp`. Those are being converted the same way, with `BOLD` and `PLAIN` chosen per their existing literals, and each file keeps its own qualification style. I still need to grep the project for any remaining `new Font(` or `new java.awt.Font(` calls with a numeric second argument, including dialogs not yet converted, so the cleanup is complete rather than partial.

This is a refactor with no behaviour change, so there isn't much for a test to assert. If I want a guard, a small check could build the dialog headlessly where possible and confirm that, for example, `jLabel1.getFont().isBold()` and `jScrollPane1.getFont().isPlain()` hold and sizes are unchanged. More realistically, the check is that the project compiles and that each dialog looks the same as before when opened. A source-level check that flags numeric style literals in `Font` constructors would keep the problem from coming back.